The class that builds and shows the "saving", "preparing" and "just a moment" progress dialogs is named AdController, although it is a progress-dialog helper and not an ad controller. The name misleads anyone reading the activities, camera listeners and AdManager. It should be renamed across the project so the name says what it does, with no change in behaviour.

In TrimVideoActivity the field progressDialog is typed AdController and is built in onCreate with new AdController(this, context). The field name already says "progress dialog" while the type says "ad". The same class is held in AddVideoBackgroundActivity, AddImageBackgroundActivity, GreenScreenCameraActivity and AdManager, and the camera click listeners call show(R.string.saving_video) and isShowing() on it. ProgressTask writes percent text into its holder. None of that is about ads. The ad logic lives in AdManager, so the name is simply wrong.

I am doing a pure rename to ProgressDialogController. The constructor and members stay as they are, because callers still reach holder, show and isShowing. I am not splitting or wrapping the class, since its behaviour is fine. Every import, field, local and constructor call has to change, and so do AdManager's field and its static release helper and Javadoc, so no "ad controller" wording is left over. Local names that still say adController can stay for now if that is harmless. The real check is that the project compiles and the dialogs still show and dismiss as before. No new test is needed beyond that.